HomeActivity has several local variables and parameters that break normal Java naming: `Cart`, `DialogView` and `IsBroadcastCall` start with capitals, so they read like type names. A View is named `object`, which says nothing about what it holds. The cart action-view factory stores the inflated view in a temporary only to return it on the next line. This makes the code harder to read and review. Please tidy up these names and that small redundancy. The cart badge, exit dialog and keyboard hiding must behave exactly as they do now.

The menu preparation code takes the action view of item 0 when the menu has more than two items. It stores that view in a local called `Cart`, looks up the `cart_item_count` TextSwitcher inside it, and later attaches a click listener that opens ShoppingCartActivity. `showExitConfirmDialog` inflates the exit dialog into `DialogView` and pulls the "don't show again" CheckBox from it. `setCartIconCount` takes a boolean called `IsBroadcastCall` and uses it with `mIsResume` to choose between the animated `setText` and the plain `setCurrentText`. `hideKeyboard` keeps the focused view in a variable called `object`. None of these names is wrong for the compiler. The capitalised ones look like class references at a glance, though, and `object` hides the fact that this is the focused view.

The fix is purely a rename. I'm using `cartView`, `dialogView`, `isBroadcastCall` and `focusedView`, which follow lower camel case and say what each value is. In the ViewFactory's `makeView`, the local `view` exists only to be returned, so I return the inflated layout directly. It's the same call with the same arguments, `cart_item_count_text` inflated with a null root and attach set to false, so the result doesn't change.

I'm keeping the scope tight on purpose. Restructuring these methods might be tempting, but that would mix behaviour changes into a readability cleanup and make the review harder. Every condition stays exactly as it is: the `menu.size() > 2` check, the null checks on item 0 and its action view, the `count > 0` visibility test, the `count < 100` cutoff for "99+", and the `isBroadcastCall && mIsResume` branch. The one thing that needs care is consistency within each method. Each renamed identifier is local to one method body or parameter list, so I have to update every use in that scope: the `findViewById` and `setOnClickListener` calls on the cart view, and both the `findViewById` and `builder.setView` on the dialog view. A missed reference would simply fail to compile, so the compiler catches that kind of mistake.

No other files should be affected. These are locals and a private method's parameter name, and Java call sites pass parameters by position. Callers of `setCartIconCount` don't need to change.

Since behaviour is meant to be identical, a clean build is the main check. Beyond that, it's worth confirming by hand or with an instrumentation test that the cart badge still shows "99+" for counts of 100 or more and is hidden for counts of zero or less. Tapping the cart action view should still open the shopping cart. The exit dialog should still show its checkbox, and `hideKeyboard` should still dismiss the soft keyboard when a view has focus.